Several places in the camera UI code bind a value to a throwaway local variable that is used exactly once on the next line. In the mode menu's rotation loop, this pattern adds noise without aiding clarity. The goal is to inline these single-use locals for readability, leaving behaviour unchanged.

In ModeMenuController's rotation handling, the loop over gridView's children fetches each child into a local named mode_list_item. It uses that local once, to look up the icon by ViewIds.mode_menu_item_icon and cast it to RotateImageButton. The name also breaks the camelCase used around it. The same single-use pattern shows up in ModeMenuNewManager, ManualPanel2, IndicatorManager and the settings classes, so I'm cleaning these up together.

I'm chaining the call straight into the cast, rather than just renaming the variable, because the child view has no other use in the loop body. Evaluation order and null handling stay the same. getChildAt is still called once per index, and the existing null check on rotateImageButton together with isRotatable still guards setDegree. No test should be needed beyond confirming that icons still rotate to (aOrientation + 90) % 360 on an orientation change.